Several small device helpers carry needless clutter: temporary variables that are assigned and returned straight away, a cast that adds nothing, and a bare 0 standing for the manual brightness mode. This makes them harder to read and leaves the meaning of the fallback value unclear. The helpers should read cleanly and name what their values mean, while behaving exactly as they do now.

Today `setWifiEnabled` stores the result of `wm.setWifiEnabled(turnOn)` in a local and then returns it. The battery percentage helper casts both `level` and `scale` to float, but once `level` is a float the division is already floating point, so the second cast is noise. `getBrightnessMode` declares `brightnessMode = 0`, assigns the `Settings.System.getInt` result to it and returns it inside the try. After the catch it returns a literal 0, which only makes sense if you know that 0 means manual. None of this is wrong, but it hides intent.

I'll return the expressions directly, drop the redundant cast, and return `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` in the fallback. That constant is 0, so callers see the same value. The presenter's `setBrightnessMode` now compares against the automatic constant rather than 1, so both sides use the framework names. The other literal and cast cleanups elsewhere belong to the same sweep. A test should confirm that `getBrightnessMode` still returns the stored setting when it is present and the manual mode when reading it throws, and that level 150 on scale 200 still gives 75.